The main activity and several related activities carry small pieces of code noise that the IDE and lint keep flagging: casts on view lookups that are no longer needed, fully qualified class names where a short name would do, a boxed Boolean parameter where a plain boolean is meant, and extra parentheses around constants passed to setVisibility. None of this changes what the app does, but it clutters the code and buries real warnings. I want these spots tidied so the code reads cleanly and warnings point only at real problems. Behaviour must stay exactly the same.

Right now MainActivity builds its Facebook interstitial with the fully qualified com.facebook.ads.InterstitialAd and casts the result of findViewById to LinearLayout for the banner container and to TextView for the privacy link in the popup. setFlashOn takes a Boolean object even though it only branches on the value. The seek bar calls wrap View.GONE and View.VISIBLE in a redundant extra pair of parentheses. All of these compile and behave correctly; they are simply the patterns lint marks as redundant.

The casts can go because findViewById is generic when compiling against a recent SDK, so the target type is inferred. The fully qualified name can shrink to InterstitialAd, but only if com.facebook.ads.InterstitialAd is imported and no other InterstitialAd class, such as an ad SDK's own, is imported in the same file. I still need to check the import list and add or adjust it so the short name resolves to the Facebook class. Changing the parameter to a primitive boolean removes needless boxing; the only behavioural risk is a caller passing null, which would now fail at the call site instead of inside the method, so I should look at every setFlashOn call and confirm each passes a literal or a primitive.

I am applying the same treatment to the other activities so they stay consistent: the banner container cast goes in LEDAcitivity, Disco, BulbLED, PoliceLED and LEDTorch, and LEDAcitivity also gets the short InterstitialAd name. LEDTorch switches from android.provider.Settings to Settings, which needs that import to be present. In PoliceLED the else-if on isOn becomes a plain else; that is equivalent only if the preceding branch tests the negation of isOn, so I must confirm that condition before simplifying it.

Since no logic changes, a test should show that nothing moved. The project must compile with the short names resolving to the intended classes, the banner still attaches to banner_container, the privacy text still opens the policy, turning the torch on and off still hides the seek bar and flips the saved "value" preference, and blinkDialog still shows the bar at 0. In PoliceLED, toggling the button twice must still stop the media player and restore the off images.